KinesisEventLogger fills in the common event fields on a background thread through a separate callable class in the tracking package. That indirection adds an extra type just to run one setup step. The logger should run this setup itself. Initialization behavior, threading and error logging must stay the same.

Right now KinesisEventLogger's init builds a Single from an InitCallable instance, subscribes it on Schedulers.io(), logs any error through ErrorLogger.logException under the "KinesisEventLogger" tag, and subscribes with no consumer. The callable only exists to do the common-field setup, which the logger already knows how to do as addCommonFields(). So I'll pass a lambda that calls addCommonFields() straight to Single.fromCallable and drop the import. The scheduler, the doOnError logging and the fire-and-forget subscribe stay as they are. I'm not inlining the field assignments into the init block, because keeping them in addCommonFields keeps the init short. Subscribing on a scheduler stays, since the work should not block the caller's thread.

Some things still need a look. addCommonFields must return a non-null value, because fromCallable rejects a null result. Probably it returns Unit, which is fine. I also need to check whether InitCallable has other callers before deleting that class. It reads appContext and UserSession, so the helper must not depend on state that the callable set up itself. A test should pin down that after init the common fields (session, version name, time zone) are filled in. It should also check that a failure in the setup goes to ErrorLogger and is not thrown.